The NIHSS third-step adapter repeats the same explicit `as NihssAddBean?` cast on the view model's saved bean at every place it reads or writes a score field. There are several dozen of these, across the option-click handling, the free-text description watchers and the row binding that sets colours and descriptions. The casts add noise, probably trigger "no cast needed" warnings, and make the key-to-field mapping hard to scan and review. Please clean the adapter up so it reads and writes the saved bean's fields directly, without changing any behaviour.

Every access in this adapter goes through the same chain: `viewModel?.saveBean?.value`, cast with `as NihssAddBean?`, then `?.items_json?.` plus a field such as `say`, `upperLimb1Desc` or `awake3`. It appears in three places. The first is the `when (myKey)` block that stores `item.value` when an option is picked. The second is the text watcher that stores `s.toString()` into the matching `...Desc` field for the "say", upper and lower limb and "imbalance" rows. The third is the binding code that passes the stored values to `setColor` and `setDesc`, each time with `?: ""` as a fallback.

The cast only makes sense if the live data's value were typed as something broader than `NihssAddBean`. Everything done after the cast uses `items_json` and its fields. I expect `saveBean` is already declared to hold a `NihssAddBean`, so `value` is `NihssAddBean?` on its own and the cast is redundant, which is also why the IDE would flag it. I still need to check the view model's declaration of `saveBean` before editing. If it really were typed more loosely, dropping the cast would not compile, and the fix would belong in the view model's type rather than in this adapter.

Assuming the type lines up, the plan is to remove the parenthesised cast at each site and leave the rest of the chain, field names and `?: ""` fallbacks exactly as they are. The code does suggest a larger refactor: pull `viewModel?.saveBean?.value?.items_json` into one local per handler, or even map keys to fields with a table instead of the long `when`. I am not doing that here. A local captured once per bind could differ from reading the live data's value at each access if the bean is replaced while the page is alive. A mapping table would touch the `run breaking@` / `return@breaking` structure that each branch relies on. Keeping the edit mechanical means a reviewer only has to confirm that each key still reaches the same field.

On edge cases, null handling stays the same. `null as NihssAddBean?` yields null, and the safe calls after it already short-circuit, so a missing view model, bean or `items_json` still makes writes no-ops and reads fall back to the empty string. The only difference would arise if `value` could hold some other runtime type, where the old cast would throw `ClassCastException`. If the declared type is `NihssAddBean`, that cannot happen, so nothing observable changes.

Nothing else should need to change if `saveBean` is already typed correctly. I will look for the same cast pattern in sibling NIHSS adapters or fragments, since it was probably copied around. I will leave those for a separate pass unless the view model's type needs adjusting, in which case those call sites need checking too.

A test should pin down the mapping rather than the syntax. Feeding each key through the click path should set the expected field on `items_json`, including the pairs where "say_desc" writes `sayDesc` and "upper_limb_1_desc" writes `upperLimb1Desc`. Text entered for "say", "upper_limb_1", "upper_limb_2", "imbalance", "lower_limb_1" and "lower_limb_2" should land in the corresponding `...Desc` fields. Binding with a null view model or a bean without `items_json` should not crash, and `setColor` should receive an empty string.